Our library-screen tests confirm that the similar albums and similar artists rows appear, but they never look at the individual cards. A card can show an empty title or have a menu button that does nothing, and the tests still pass. Album and artist page tests should verify that every visible similar card shows its item's title and opens a menu when its menu button is tapped.

The shared test helpers can already lay out a list and fetch a row's view by position, and they can match row texts with hasRow. Nothing in them looks inside a similar row. The album test only taps the overflow of the "Day One" card, and the artist test only checks row texts. I want one helper that takes a row view and walks its card containers, ils_card1_container through ils_card6_container. A row may show fewer than six cards, so the helper skips any container that is not VISIBLE. For each shown card it asserts that the iaa_title_tv text is non-empty. It then clicks iaa_overflow_ib, asserts that MainActivity.popup is showing, and dismisses the popup so the next card starts clean.

The album test can pass the parent of its "Day One" card, which is probably the row. The artist test can fetch the row that follows the "similar artists" section header. The album card lookup should probably also stop requiring an exact row with a trailing empty text and use hasRow with the three titles instead.